The HPRT printer demo screen works when a test builds it directly, but nothing checks that a user can actually reach it. It should appear in the device's app launcher as its own entry, labelled "打印机演示", and opening that entry should bring up the demo screen. There it connects to "Bluetooth,<address>", sends the TSPL jobs and closes the port when the screen is destroyed. Right now a missing or mislabelled launcher entry would go unnoticed, and testers would have no obvious way to open the demo on a device.

Today connectsPrintsEachJobAndClosesOnDestroy calls Robolectric.buildActivity(DemoActivity.class).setup() with no intent. That proves the activity's own behaviour: it connects, prints each job and closes on destroy. It says nothing about whether DemoActivity is declared with a MAIN/LAUNCHER intent filter, or what label it carries. Since the point of the demo is that someone can open it from the home screen, I want the test to start from the launcher side and work inward.

So I'll get the PackageManager from RuntimeEnvironment.getApplication() and query activities for ACTION_MAIN plus CATEGORY_LAUNCHER, scoped to the package "com.dorlato". I'll walk the ResolveInfo results and pick the entry whose activityInfo.name equals DemoActivity's class name. I match by name rather than taking the first result because the package probably has another launcher activity, and the order of results isn't something I want to depend on. For the matching entry I assert that loadLabel gives "打印机演示". That pins the label the user sees, not just the fact that an entry exists.

From that entry I build an explicit start intent: a copy of the launcher intent with the package cleared and the component set from activityInfo. I then pass it into buildActivity, so the activity runs with the same intent a launcher would send. assertNotNull(start) makes the test fail plainly when no launcher entry resolves, instead of hitting a confusing NPE later on. The rest of the test, covering status text, the address field, printing and closing on destroy, stays as it is, and the class doc gets updated to mention the launcher entry. If the manifest or the label string doesn't match yet, that needs a look elsewhere. This test is what will catch it.